The get and set helpers in DeviceActivity sometimes return a Single that never emits. That happens when building the JSON payload fails and when the request goes out over UDP. Today they return it through an unclear static field and a double cast. The return should be the library's plain, readable equivalent, so intent is obvious and the code no longer leans on an odd internal reference.

In the two nested request paths of DeviceActivity, get and set each have two early exits. One follows a JSONException: the stack trace is printed and a snackbar shows the message. The other follows firing a SendUdpTask on the background executor. Both exits currently return i9.e_2.b, cast through a raw Single to Single<JSONObject>. What that field holds is unclear from here. The casts are unchecked noise. Since the UDP path gets no reply through this Single, it is most likely a shared never-emitting instance. Single.never() expresses that directly, is generic-typed so no cast is needed, and matches what I am doing elsewhere in related code, such as UnknownUser.observeUser and swaps to Single.error and doFinally.

I keep the behaviour the same: callers subscribing to these results should still see no success and no error. I am deliberately not switching the JSONException branch to Single.error. That would change what callers observe and could surface a second error on top of the snackbar. I should check whether i9.e_2 is used anywhere else before dropping it. A test should pin down that both branches of get and set return a Single that emits neither a value nor an error.